Two helpers in MotiFitLib carry redundant local variables. getHourAndMinutesStringFromInterval builds a string into a temporary only to return it on the next line, and getMotifitRestingCalories copies its genderIsMale parameter into a local alias. Please tidy both so they read cleanly and stop triggering lint warnings, without changing any output or calculated value.

In getHourAndMinutesStringFromInterval, the formatted hours and minutes string is assigned to diff and then returned straight away. Returning the concatenated if/else expression directly gives the same result and removes the temporary. The branches stay as they are: the hours>0 case with or without minutes, the minutes-only case, and the zero case with its leading space. The toInt() truncation note also stays, since I'm not changing how duration is converted.

In getMotifitRestingCalories, the line val male = genderIsMale adds nothing, so the restingCal branch can test genderIsMale directly. The early return for duration <= 0.0 and both coefficient formulas are unchanged. Both edits are behavior-neutral and local to these functions, so no callers need to change. If there are tests, they should confirm the same strings for zero, minutes-only, and hours-plus-minutes inputs, and the same resting calories for male and female at a positive duration, with 0.0 returned for a non-positive one.